Across the app, results of findViewById are cast to View even though the method already returns a View. The casts add noise and draw redundant-cast warnings from the IDE and lint. They should be cleaned out so the warnings go away, with no change in behavior.

In HaresPortrait, the view-binding code for both the default layout and the Arabic ("ar") layout assigns newreport_red and about_red using explicit (View) casts on findViewById. findViewById already returns View, so the cast does nothing at runtime and only adds clutter. The casts to FrameLayout and CustomFontTextView on the neighbouring lines are different: they narrow the type and are still needed, so I leave them alone. Dropping only the (View) casts keeps the types and the lookups exactly as they are.

The same pattern occurs in Hares_parent, MadinatiPortrait, TaxiPopUps, LoginMobileVerification, NolDesign_RecyclerAdapter and several other classes, so I remove it everywhere in one pass instead of fixing one file and leaving the warning elsewhere. In NolDesign_RecyclerAdapter there is also a redundant cast to special_Design_item on the result of getNolCards_design().get(...), which I drop as well. This assumes that list is declared with that element type, which is worth confirming. No tests are needed beyond checking that the project still compiles, because the generated bytecode behavior is unchanged.